The all-songs screen's background update job casts the result of AllSongsFragment.getBinding() to the sleep-timer dialog's binding. It then drives the song list's loading spinner, track-count header and empty-state view through fields named after sleep-timer widgets (turnOffView, customTimerView, thirtyMinutesLayout). The screen should use its own layout's binding instead. The spinner should hide after loading, the header should read the tracks label with the count, and the "no item found" view should show only when the list is null or empty. Otherwise this code is misleading and breaks easily.

Right now UpdateMusicListCoroutine takes allSongsFragment.getBinding() as a SleepTimerDialogBinding. It hides turnOffView, cast to ProgressBar, once songs arrive. When songList is non-empty, it writes the "tracks (n)" text into customTimerView and hides thirtyMinutesLayout. Otherwise it shows thirtyMinutesLayout. Those names belong to the sleep-timer dialog, not this fragment. The fragment's layout binding, FragmentAllSongsBinding, has no matching fields yet, so the fragment's getBinding() has probably been typed against the wrong class. The fix is to give FragmentAllSongsBinding progressBar, tracksCount, tvNoItemFound and selectionLayout, looked up by id in bind(). Then this job can use progressBar, tracksCount and tvNoItemFound.

I could keep the dialog binding and only rename things, but that would leave a fragment tied to a dialog's layout. The only sound approach is for getBinding() to return the fragment's own binding. That means every caller changes together: DeleteResultCallback and DeleteSongsAction both write the header into customTimerView and need to switch to tracksCount. The fragment's declaration of getBinding(), and the layout XML ids, still need a look. If the XML lacks any of these ids, bind() will fail at runtime.

The behaviour should stay the same. The header is built from list, which equals songList at that point. With a null context the label part still prints "null". I am leaving that as it is, not adding to it. A test should check three things: the progress bar ends up GONE, a non-empty list gives the header "<tracks> (n)" with tvNoItemFound GONE, and a null or empty list makes tvNoItemFound VISIBLE.